QuickActivityContent has three composable branches. When the low two flag bits equal 2 and the composer says it can skip, each branch is meant to skip its content on that composer. Today each branch instead calls a static R() on the app package, which is not the composer that was handed in. The skip path should act on the composer that each branch actually receives.

Each branch of QuickActivityContent casts obj to p0.o_2 (composer, composer2, composer3) and tests whether (flags & 3) == 2 and B() on that composer returns true. In that case it currently calls app.jalmeren.android.R() rather than R() on the same composer. The skip therefore never reaches the object whose state was just checked. That is probably a bad reference, since the package-level call has no link to the composer in hand. My fix is to call R() on the local composer in each of the three places: composer.R(), composer2.R() and composer3.R().

I considered keeping a shared helper that takes the composer as an argument. But B() is already called directly on each local, and the non-skip path passes that same composer around, so calling R() directly matches the code around it. I need to check the project for any other callers of app.jalmeren.android.R() and confirm the composer type does define R(). A test should render each kind with flags whose low bits are 2 while B() returns true. It should confirm that R() runs on the supplied composer and that the content (scroll column, themed content, box) is not emitted. It should also confirm the content still appears when either condition fails.